The layout setup code in MainLiveActivity that builds the title bar icons (the "my live" and search buttons), the empty-state icon of the live list, and the floating "start live" button uses pixel values held in local variables with opaque names like rv, lv, rv1, lH, lt, rv2 and rr. When reading the setRelativeRules and applyDefaultLayoutParams calls, it is impossible to tell which value is a size and which is a margin. I want these locals renamed to say what they are, so the layout can be tuned safely. On-screen behaviour must not change.

The activity sets up its views in code. Each view's dimensions go into a small local computed through paramsUtil and are then passed positionally to paramsUtil.setRelativeRules or paramsUtil.applyDefaultLayoutParams. Those helpers take several positional integers, mixed with undefinedV placeholders. With names like rv and lv, the reader has to count argument positions to know what each value means. For mineLiveButton, rv is used twice as width and height, and lv sits in the right-margin slot just before the bottom placeholder.

I read each value's role from how it is used and name it for that role. rv becomes iconSize and lv becomes iconRightMargin for the mine-live button. rv1 becomes searchIconSize. For the empty-state image inside liveContent, lH is passed as both dimensions and lt in the top position, so they become emptyIconSize and emptyIconTopMargin. For startLiveButton, rv2 becomes startButtonSize and rr becomes startButtonRightMargin.

I considered doing more: pulling the repeated 48f height into one shared constant, or wrapping the helper calls in named-argument builders. The search icon and the mine-live icon both use getHeightPx(48f), so one value could serve both. I keep them as separate locals, because they are separate visual elements that may diverge. Changing the helper signatures would also reach beyond this file. Named arguments on the Kotlin side depend on how paramsUtil is declared, and that still needs a look, so I leave it alone.

Several things stay exactly as they are. The computation order, the paramsUtil calls and the argument positions keep their current form. So do rightIconWidth and bottom, which are already readable. rr was declared with var, and I keep startButtonRightMargin as var so the declaration kind does not change, even though it is probably never reassigned. The rules map is reused across views in ways not touched here, so nothing about its mutation order shifts.

The main risk is a mechanical one: a missed reference, or swapping two arguments while renaming. I have to confirm that the old names have no remaining uses later in the same function. Those uses would be in the elided parts between the hunks, or after startLiveButton is added. A stray rr or rv2 would fail to compile, which at least makes that error obvious. A swapped argument would not fail to compile, so I will check each call keeps size, size, undefinedV, undefinedV, margin, and then bottom or undefinedV in the same order.

Since this is a pure rename, no behaviour test is really needed. If instrumented UI tests exist, a useful check would lay out the activity and assert four things. The mine-live and search icons are square at the 48 height unit. The start button is square at 130 width units with the 11-unit right margin and the 30-unit bottom offset. The empty-state image is 295 square with a 360 top margin. Those assertions would pass both before and after the rename, which is exactly the guarantee wanted.